The connection factory's setLogWriter only takes the first writer it is given. Later writers are ignored. Passing null turns logging off but leaves the old handler attached, and getLogWriter keeps returning the stale writer. Replacing or clearing the log writer should work as a JCA caller expects.

Today setLogWriter accepts a writer only when pw is still null, so any later call with a different writer is silently dropped. A null argument sets the "com.ibm.ims.db.opendb" logger to Level.OFF if pwh exists. It leaves the PrintWriterHandler registered and pw untouched, so getLogWriter keeps handing back the first writer. The fix is to treat each call as a replacement. On null, I remove pwh from the logger, clear pwh, and clear pw. On a non-null writer, I detach any existing handler before creating the new one. That way handlers don't pile up on the shared logger and output isn't duplicated.

One edge case is setting a writer after a null. I should check that the rest of the non-null branch, which is not visible here, restores the logger level from OFF. Otherwise logging would stay silenced. A test should cover these cases. Set writer A, then writer B, and check that only B receives output and getLogWriter returns B. Set null and check that getLogWriter returns null and no handler remains. Set a writer again and check that logging resumes.